The online designs fragment extends a base class with an unclear one-letter name and overrides a method called a(...), so it does not line up with the support library's Fragment API. Its grid view should be created through the standard fragment lifecycle, and its context obtained from the hosting activity.

Right now OnlineDesignsFragment extends android.support.v4.app.f, overrides a(LayoutInflater, ViewGroup, Bundle) and gets its context from l(). These names do not match the Fragment class of the support library. Unless the one-letter names happen to resolve, the override annotation fails, or the framework never calls the method, and the grid is never built. The other fragments, SavedDesignsFragment, TabsFragment and SlideFragment, need the same renaming to Fragment and onCreateView. That has to happen together, because TabsFragment hosts the saved and online tabs.

For the context, I use getActivity(), not the getContext() the sibling fragments switch to. This fragment called l() where the others called j(), so the two accessors were probably different. Inside onCreateView the fragment is attached, so getActivity() should not return null there. The stored context is used later, though, so callbacks that run after detach still need a look. The rest of the body, including the firstLoad branch and the adapter, stays as it is. A test should check that onCreateView runs and returns the inflated layout with its GridView, and that the context is non-null once the fragment is attached.